Utility helpers are split across two classes, AppUtils and AppUtils2, and screens pick one or the other. The empty-state, verify, network-error and placeholder views all go through AppUtils2, while other parts of the framework use AppUtils. This makes it unclear which class is authoritative. It also matters more than style: the deferred "run after login" task is a shared static slot, so every writer and the BaseActivity reader must use the same one. The goal is a single utility class that every caller uses, with the empty-state views behaving exactly as they do today.

The empty-state helper builds several views. There is an empty view with an optional action button, a plain empty text view, a verify view, a network-error view with a refresh button, and a blank spacer. Each one except the spacer inflates its layout through AppUtils2.inflateView. When the activity is null, it falls back to AppUtils2.getAppContext. Button clicks are posted through AppUtils2.postToMain. In the action path, for event 1 and for codes 2 and 5, when CacheManager reports needsLogout, the real target goes into AppUtils2.pendingTask and the login screen opens instead. The visible-item search also reads AppUtils2.getScreenHeight.

The need is consolidation. AppUtils now carries what these callers depend on: inflateView, getAppContext, postToMain, getScreenHeight, the pendingTask slot and the rest. BaseActivity and InputTipsPopupWindow are moving to AppUtils in the same sweep. The part I care most about is pendingTask. BaseActivity.onResume posts that slot and then clears it. If this file kept writing AppUtils2.pendingTask after BaseActivity switched to reading AppUtils.pendingTask, the login redirect would quietly drop its follow-up. Users would log in and never reach the publish or bind screen. So this file has to move in lockstep with BaseActivity. It is not optional cleanup.

I could leave AppUtils2 in place as a thin forwarder to AppUtils and skip touching callers. That keeps two names alive, and a forwarding static field is not possible: pendingTask is a field, not a method, so two classes would hold two slots. Pointing every caller straight at AppUtils is the only way to guarantee one slot. The same goes for the suffixed names elsewhere, such as getColor2, getString2 and getDimensionPixelSize2. In this file the methods keep their names. Only the class qualifier and the import change.

Edge cases follow from how AppUtils initialises itself. Its static block calls initScreenMetrics(getAppContext()), so the first touch of any member needs the application to exist. The null-activity fallbacks here call AppUtils.getAppContext, which would trigger that load. That is probably fine at the point these views are built, but it is worth keeping in mind. Screen height is captured once per process and never refreshed, for example after rotation. The visible-item search inherits that value as-is, and I am not changing it. A null clickTask or null refresh task still leaves its button inert. A non-null actionRunnable for codes 2 and 5 still replaces the default XWEventSiteBindActivity target, both before and after login.

Beyond this file, I need to search the whole project for remaining AppUtils2 references, including imports, pendingTask and deferredTask users, and any other suffixed calls. Anything missed either fails to compile or, worse, keeps writing a slot nobody reads. Once nothing references AppUtils2, whether to delete it still needs a look.

A test should pin down the login handoff. With needsLogout true, tapping the empty-view action for event 1 should store a task in AppUtils.pendingTask and open LoginActivity. The next qualifying BaseActivity resume should run that task and clear the slot. For codes 2 and 5, a supplied actionRunnable should end up as the pending task, and a null one should fall back to the bind screen. It should also check that the verify and network-error buttons do nothing when given a null runnable, and that the placeholder spacer builds with a null activity.